Activities and fragments use different names for the same subscription container. Activity code calls it `disposables`, while fragment code calls it `mCompositeDisposable`. That makes screen code awkward to move or share between the two kinds of page. Pages should register their Rx subscriptions under one common name, so all screens read alike and still get cleaned up the same way.

In this collection screen, every Rx subscription is handed to the base activity's `disposables` container. That covers the `ToolRouter.fetchToolData` result from the item click, the collection list load, the `collectTool` upload and the download call. Fragments such as `HeadListFragment` and `AddressToZipFragment` instead add to `mCompositeDisposable`. Once the base classes offer `compositeDisposable` as a getter onto the container they already hold, I can switch each call site in this activity to that name. The container underneath stays the same, so whatever disposes it when the page ends probably still applies unchanged, though I'd confirm that in the base activity.

I'm keeping the old property rather than renaming it outright. Other screens not touched here probably still refer to `disposables`, and a getter costs nothing. The null-safe `let` on the click handler's disposable stays as it is. No behaviour should change. A quick check is that a subscription started here is still disposed when the activity finishes, and the build passes with all four call sites using the new name.